A logged-out user who taps the link in a password-reset or password-change e-mail gets the sign-in pages with the link's page loaded. Opening works for both. What happens after closing is not pinned down, and the two links probably behave differently today. When the user taps the page's close icon, they should land on the onboarding's welcome page, with its e-mail field and continue button showing. A later resume should leave them there and must not open the page a second time. Both links should behave the same, and a test should hold them to that.

OnBoardingActivity.processIncomingIntent reads the registration key from the intent. If the key contains the resume path and cwtWelcomeShown is false, it only sets that flag. Otherwise it clears the flag if it was set, and then either hands cached user state to a WelcomeToCwtFragment that is already shown or shows that fragment with the refresh-token check. The first resume after a reset link therefore stays quiet while the sign-in page opens on top. The next resume, after the page closes, puts the welcome page in place.

A change-password link's URL probably does not contain the resume path, so it never takes that quiet first branch. Its first resume goes straight to the welcome-and-refresh-token path while the page is being opened. That likely leaves the onboarding in a different state from the reset case when the user closes the page. The fix I have in mind is to let the condition also match AppConfig.getChangePasswordPage(), so both e-mail links share the same set-then-clear sequence. I prefer this to a second flag or a separate branch for change-password. The existing comment already describes the sequence we want, and it only needs to know which URLs start it. I'll update that comment to name change-password URLs as well.

One edge case worries me. The key stays on the intent, so on a third resume the condition matches again and sets cwtWelcomeShown once more without doing anything else. The welcome fragment should remain and nothing new should start. That matches "a later resume opens the page no second time", and the test should check it directly rather than assume it.

The current test, passwordResetAndChangeLinksOpenTheirPages, stops once the web view has loaded the link. Its signInPage helper builds the OnBoardingActivity and throws the controller away, so I can't drive the onboarding's lifecycle afterwards. I'll keep the controller in a field and make the helper an instance method instead of a static one. Once the ValneLioActivity intent has been observed, I'll pause and stop the onboarding, because in a real run the page covers it. Without that step, the later restart and resume would not model returning from the page.

After the page loads, the test should find ping_auth_close_btn and check that it is shown with a non-zero height, then click it and idle the main looper. The page's activity must then be finishing. Next I restart and resume the onboarding. The fragment in content_frame has to be a WelcomeToCwtFragment, with the link included in the assertion message so a failure names the link at fault.

That fragment's error_text_with_error_edit_text and fragment_welcome_continue_btn must both be shown with real height, and the button should read "Ping auth sso continue". Then one more pause and resume: the fragment must still be the welcome page, and the application's next started activity must be null, which proves no second ValneLioActivity was launched. I'll need imports for View, TextView, WelcomeToCwtFragment, ActivityController and assertNull. The loop already covers both link kinds, so it will catch the change-password link if it ever drifts from the reset one.